The KYC form's documents tab does not work end to end. When the customer saves the documents section, the images they attached are never uploaded, so the server gets the document details without the images it needs. Saving the documents tab should first upload each attached image. The section should then be saved with each image referred to by the name the server gave it. An upload failure should show an error and leave nothing half-saved. Without this, a customer cannot complete KYC and send it for verification from the app.

Today the save handler in `KycFormActivity` picks the call by the current tab. Personal details go to `saveCustomerDetails`-style calls on `kycVm`, the address tab drops the "permanent address same" tag and calls `saveCustomerAddress`, and every other tab falls through to `kycVm.saveCustomerDocument(request)`. That request holds only the field values. The images the customer picked sit in `attachmentMap`, which the generic form keeps, and this path never reads them. So the documents section reaches the server without its images. The server presumably expects the file names returned by its upload endpoint, not local files.

The fix is to upload first and save afterwards. There is already an `UploadDocumentVm` with `uploadSingleAttachment`, a loading flag, and success and failure live data. I'll get it through a provider the same way `kycVm` is obtained. I still need to check that `UploadDocumentVmProvider` is reachable from this module. I'm choosing single uploads, one after another, over firing them all at once or looking for a batch call. The success callback tells me which file names came back but not which attachment they belong to. With a queue, the head of the queue is always the image that just finished, so I can put the returned name into the request under that attachment's `tag`. After that the section can be submitted with the names in place.

The state is small. `documentRequest` holds the pending request, and `pendingImages` is an `ArrayDeque<Attachment>` filled from all of `attachmentMap`'s lists flattened together. `uploadNextImage` looks at the head of the queue. If the queue is empty it clears `documentRequest` and calls `saveCustomerDocument` with the filled request; otherwise it uploads the head. On success I remove the head, record the first returned file name (empty if none), and continue. With no images at all, the section saves straight away, just as it does now.

A few edge cases need care. If a success arrives when the queue is already empty, or after a failure has dropped the request, nothing should happen. So the success handler returns early on an empty queue, and `uploadNextImage` returns early without a request. On failure I clear `documentRequest` and show the error dialog. When the customer submits again, the queue is cleared and refilled, so a half-finished run does not leak into the next attempt. An attachment with a null tag becomes an empty key. That is not ideal, but it does not crash. The loading dialog now follows the upload VM too, so the customer sees progress between uploads. The class comment should say that documents' images go up first and are sent by their server names.

The test should walk the real flow: open More, then My KYC, then Update KYC. It should check that the date of birth is required, then fill and save all three sections, attaching an image in the documents tab. Finally it should confirm the KYC ends up sent for verification. The key thing to pin down is that the documents save happens only after the image upload, and that it carries the uploaded name rather than a local path.